In the UserProfile conversion from native user info to Java records, the local that holds the merged signature count is named SigCount. That breaks Java naming conventions and reads like a type. The wider plugin is getting a naming cleanup, with misleading or generic names replaced by descriptive ones. This variable should follow the same lowerCamelCase style, and behaviour must stay exactly the same.

For each BIBPPrivateRecord, the loop starts a local from record.getSignCount(). If oldUserInfo holds a KeyRecord with the same appId and a larger sign count, the local takes that larger value. The local is then passed as the last argument to the new KeyRecord. Its name, SigCount, starts with a capital letter like a class name, and it also appears in a nearby comment. I'm renaming it to signCount, which matches the getSignCount accessor and the lowerCamelCase used elsewhere. The same kind of rename is happening across the plugin: summary becomes authId, resultId becomes listenerId, arg0 becomes savedInstanceState.

I'm changing only the identifier and the comment that refers to it. The "SigCount" log tag and the "wa!" log text are runtime strings, so they stay as they are. The debug line still logs record.getSignCount() and not the merged value, which its comment already notes. I'm leaving that alone, because this is a pure rename with no change in behaviour. No new test is needed. Existing tests of the merge, where the larger old count wins for a matching appId, should still pass unchanged.